The inquiry page opens with only the app and user, so support cannot tell which unit a user is asking about. Callers that know the unit should be able to open the inquiry page with that unit attached, while the plain entry keeps working unchanged.

Today InquiryManager has a single entry point. It builds the inquiry URL from ServerUrlSettings for ServerDomain.INQUIRY, appends app_id, appends user_id when the user profile has one, and launches it through base.launcher. Nothing in it carries the unit, so an inquiry started from a feed unit reaches support with no unit context. I want a second showInquiryPage overload, @JvmStatic so Java callers can use it, that takes a unitId and appends it as a unit_id query parameter.

I keep the existing method untouched rather than adding a nullable parameter to it, so current callers see no change. The new overload repeats the initialization guard: it logs the same "not initialized" error and returns before any launch. A test should check that the launched URI holds app_id and unit_id, that user_id is left out when userId is null, and that nothing launches before init.